In the dynamic wallpaper player, and in the static and dynamic catalog grids, the pull gestures are backwards. Pulling down adds the next page to the end of the list, and pulling up replaces the list and starts again from page one once paging has gone past the last page. That is the reverse of what people expect from a list. Pulling up at the bottom should add the next page until the last one is reached. Pulling down at the top should reload the list and wrap back to page one after the last page. A failed pull should still show its message and stop its own spinner.

The refresh layout calls onRefresh when the user pulls down and onLoadMore when the user pulls up. In this activity, onRefresh waits 250 ms, fetches currentPage with keyWord, stores totalPages and calls onPapersLoaded with true, so it appends. onLoadMore first resets currentPage to 1 when currentPage is past totalPages and totalPages is no longer -1, then fetches and calls onPapersLoaded with false, so it replaces the list. The logic inside each callback is sound. They are simply bound to the wrong gestures: the append path sits behind pull-down and the reload-and-wrap path sits behind pull-up.

The smallest correct fix is to swap the two override names and leave the bodies as they are. I could instead flip the booleans passed to onPapersLoaded, or move the wrap check from one callback to the other. Either would mean rewriting working logic and would risk breaking the finish* bookkeeping that onPapersLoaded does. Each error handler, though, has to follow its new gesture. The delayed append path must end with finishLoadMore, and the wrap-and-replace path must end with finishRefresh. Otherwise a failed pull leaves its spinner running. The doc comments and the totalPages note also need updating so they name the right callback. The branch in onPapersLoaded where isLoadMore is false and finishRefreshWithNoMoreData is called stays. Its comment should now say that, before totalPages is known, a pull down may ask past the last page. The static and dynamic child grid fragments have the same inversion, so I swap them the same way. In the static grid, the error handler of each path currently calls both finishRefresh and finishLoadMore. Each should keep only the finish call that matches its gesture.

There are a few edge cases. While totalPages is still -1, the wrap check does nothing, so the first pull-down fetches currentPage as it is. keyWord must still be non-null for the append path, or it throws. After the last page, a further pull-up should leave the list unchanged and the footer should report no more data. Only a pull-down should then bring back page one.

The tests should pin the new gestures down. In a grid, pulling up appends pages 21 to 25 after page one. Another pull up leaves the list unchanged, the refresh state returns to None, and autoLoadMore reports false. A pull down then shows page one again. The dynamic grid test should check that a failed pull, in either direction, shows its toast and ends its own spinner. Existing tests that scroll further by pulling down need to pull up instead.